In the outdoor track report screen, choosing a person from the single-select picker sometimes sets the wrong employee. The picker shows each entry as "name-code", but the selection is resolved by name only. If a name contains a hyphen, or two employees share a name, the wrong person's id is used, or the lookup finds nobody. The picked row should always resolve to exactly that employee.

Separately, switching between "my report" and "other staff report" leaves the form half-carried-over. The shared date range stays filled while the other type's labels may be blank, and the scheduled state may not match what the colours show. Switching should give a clean form for the new report type.

In `initSingleSelect`, a `names` list is built from `employees` and shown in the picker. The callback takes `names[options1]`, splits it on "-", keeps the first part, and filters `employees` by `emp_name`, taking the first match. That breaks in three ways. A name that contains a hyphen is cut short. Duplicate names always resolve to the first employee in the list. If the filter is empty, `filterUsers[0]` throws.

The index itself is the reliable key, provided `names` is filled in the same order as `employees`, one entry per employee. The construction loop is not in the lines I have, so I need to confirm it before relying on that. If it holds, `employees[options1]` is both simpler and exact. Parsing the code out of the text instead would just bring back string fragility. The doc comment above the function currently says the index maps only into names, so I'll update it.

In `onClick`, the `myRadio` and `staffRadio` branches change `reportType`, the indicators and the text colours. The existing comment admits that `dateMin` and `dateMax` survive while the other type's labels may be empty, which leaves the form inconsistent. Both branches also colour `scheduledRadio` with `R.color.d4`, which reads as if scheduled is the default highlighted state, but `isScheduled` is not touched there. I'll set `isScheduled = true` and call `resetViews()` in both branches, so the flag matches the colours and the shared dates are cleared together with their labels.

I should check that `resetViews()` really clears the date fields and labels and doesn't undo anything else the branches set after it. I also need to confirm that the colour assignments match scheduled being selected. Tests should cover three things. Picking a row whose name contains a hyphen, and picking the second of two same-named employees, should each set `selectedPersonnelId` to that row's id. After switching report type, the dates should be empty and scheduled should be active.